When the home screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate pages. The fragment manager brings back the three earlier pages, and the screen then adds three fresh ones on top, so the content area stacks extra copies. After recreation the screen should still have exactly its three pages, and tab switching should keep acting on the pages that are actually displayed.

Right now initView builds a transaction that adds every entry of mPages to flContent and commits it with commitNow, and it does this on every creation. mPages is a final field that gets new HomeFragment, ShootFragment and FormatFragment instances each time. On recreation the support fragment manager has already restored the old fragments into the container, so the new instances get added next to them. The result is six children. The tab logic also works on the new instances, which may not be the ones that were restored.

The fix is to ask getSupportFragmentManager().getFragments() first. If that list is empty, I add the pages the same way as now. If it is not empty, I reuse the restored list as mPages, relying on it keeping the order the pages were added in, which is home, shoot, format. That means mPages can no longer be final. The field initializer still creates three throwaway fragments on recreation. They are never attached, so that cost is acceptable.

One assumption needs a look: nothing else may add fragments to this manager before initView runs, because any such fragment would end up in mPages. The test should recreate the activity through its controller and check that flContent has exactly three children.